In the schedule's month view, tapping a day opens a popup that lists that day's entries. While the popup is open, a second tap on the same day cell never reaches the grid, so the quick double tap meant to open that day's page does nothing. The popup should stay open without blocking the grid.

In SchedMonthBaseFragment the day popup is built as a PopupWindow holding a DragSortListView. Its last constructor argument, focusable, is set to true. A focusable PopupWindow is touch-modal and takes the window focus, so the next tap outside it goes to closing the popup and never reaches the MonthView. That breaks the select-then-tap-again gesture. I'll pass false. The popup then stays non-focusable and touches outside it fall through to the grid. This is a smaller change than moving the double-tap handling into the popup or dismissing the popup by hand on the second tap. One thing to look at is whether the list inside the popup still takes clicks and drags without focus. Another is whether anything needed the popup to close on an outside touch or on back.

In ScheduleViewsTest, the existing test that taps a cell twice and expects the schedule pager to move should keep its two taps. Between them I'll read the popup's root WindowManager.LayoutParams and assert that FLAG_NOT_FOCUSABLE is set. Robolectric may not route a touch outside a modal popup the way a device does. Checking the flag pins down the real cause either way.